Across the game's source, libGDX types are written out with full package names inline, such as the stage viewport in MainGame and the scene2d types in the menu and board screens. This makes the code noisy and hard to read. It should refer to these types by their simple names through ordinary imports, with no change in behaviour.

In MainGame, create() builds the stage with an inline fully qualified com.badlogic.gdx.utils.viewport.StretchViewport sized 480 by 800. The file already imports Stage, BitmapFont, OrthographicCamera and other types, so this one inline name is an inconsistency rather than a need, for example a name clash. I'll add an import for StretchViewport and use the short name. Nothing changes at runtime: the same viewport class is built with the same 480 by 800 arguments, and the camera setup and the LoadingScreen hand-off stay as they are.

I'm doing the same cleanup in MainMenuScreen and BoardScreen. Those files spell out InputAdapter, Stage, Group, Image, Label, SpriteBatch, Vector2 and similar types in full. Each type needs an import in each file, and I must check that no short name collides with a project class of the same name. No new test is needed. It is enough that the project compiles and the screens behave as before.